The Furet2 games-platform job tests are flaky. The setup expects "The Mill Trail" right after start, but the app now first shows "The Harbour Mystery" with a name prompt. Also, circuit downloads often take longer than the tests allow. The tests should pass reliably.

Right now the setup switches the application to APPLICATION_FURET2, starts the AppDriver and waits up to 5000 ms for "The Mill Trail". On start the app probably shows an entry screen with "The Harbour Mystery" that asks for a player name before the portal lists games. The PushJobsTest flow already gets past a similar screen by tapping R.id.jdp_button_go. So here I'll wait for "The Harbour Mystery", type "Marie", tap jdp_button_go, and only then assert on "The Mill Trail". This walks through the real user path and avoids adding a shortcut into the app.

The second problem is the download step. It waits 15000 ms in waitForNext after tapping "Download", and real downloads can run past that. I'm raising the limit to 60000 ms here, and to the same value in ServerSyncJobsTest, PushJobsTest and TeamPlayJobsTest, including TeamPlay's unasserted call, so all suites share one download budget. The assertion on the next activity stays as it is. Only the time allowed changes.